The day list activity has several local variables with terse, numbered or misspelled names. The query helper returns a cursor held in `cu`. The filter dialog is built through a builder called `filteBuilder`, which is missing a letter. The two assistant menu entries start activities through `intent2` and `intent3`. These names hide what each variable holds and make the code harder to read and search. Rename them so each says what it is. Behaviour must stay exactly the same, as part of a wider naming cleanup across the list activities, adapters and demo data code.

In `getCursor`, the cursor from `mDatabase.getDiabetesData` on the "diabetes" table goes into a local named `cu` and is returned. In `onCreateDialog`, the `FILTER_DIALOG_ID` case makes an `AlertDialog.Builder` named `filteBuilder`. It sets it not cancelable and gives it multi-choice items over `mDiabData.filter_types` and `mCheckedTypes`, then creates the dialog from it. In the menu handler, `ASS1_ID` builds `intent2` for `DiabetesActivity` and `ASS2_ID` builds `intent3` for `AssistantListActivity`. Each passes `mKey` under "key" before `startActivity`. Nothing is broken here. The problem is that the names say nothing (`cu`), are misspelled (`filteBuilder`), or carry numbers that point to no `intent1`.

I want names that describe the value: `cursor`, `filterBuilder`, `diabetesIntent` and `assistantIntent`. The intent names follow their target activities, not the menu constants, because `ASS1`/`ASS2` are themselves unclear. I could fold the two intent cases into one helper that takes a class. That would change structure, though, and this is meant to be a rename only, so I keep each case as it is. The builder in the exit-dialog case is already called `builder`, and I leave it alone in this file.

Every variable here is local to its method or switch case, so nothing outside the file refers to them. Within each scope I have to rename every use: the declaration, the chained setter call and the `create()` call for the builder, and the declaration, `putExtra` and `startActivity` for each intent. I also need to check that no new name collides with another local in the same switch scope. Switch cases share one block, so `diabetesIntent` and `assistantIntent` must be distinct, and they are. The comment above the filter builder still fits as written.

The same cleanup happens in the message list activity, the pager and image adapters, and the demo data activity. There, abbreviations like `sug` and `unt` become `sugar` and `breadUnits`, and `arg0`-style parameters get real names. No test should see any difference. The filter dialog should still open non-cancelable with checked states kept in `mCheckedTypes`, both menu entries should still start their activity with the key extra, and the day list query should return the same rows in `date ASC` order. A compile and a quick run through the menu and filter dialog would confirm it.